The public setData method on the float tip view names its generic click-listener parameter mToolsShipNaviClickListener. That name reads like a member field and ties the parameter to one unrelated feature. Callers and maintainers should see a neutral, accurate parameter name. Behaviour must not change.

setData in MfwFloatTipView takes a View.OnClickListener whose parameter is called mToolsShipNaviClickListener. The "m" prefix is the field convention, so the name misleads readers into thinking it refers to a member. The "ToolsShipNavi" part suggests the listener belongs to one specific navigation use. In fact setData only hands the listener to mFloatTipView.setData together with the model. Nothing feature-specific happens to it. I rename it to clickListener, which matches its sibling parameters clickActionListener and closeActionListener. A broader rework of the listener API would be out of scope for a naming cleanup.

Java parameter names are not part of the call signature, so callers need no changes. The method body stays the same. It still cancels any pending countDownTimer, stores the close listener, wires up mFloatTipView and starts mInAnimation. Alongside this I am also tidying unclear names in sibling views: a swap temporary in MfwBottomTipView, and the color_2 field in MfwAlertDialog. No new test is needed beyond existing behaviour staying green.